The import/export test methods carry prefixes like j12, j13, j14 and j15 in front of their descriptive names. What those prefixes mean is unclear, two pairs share one, and they don't match the plain a_, b_, c_ ordering style used for the submit-jobs tests. The test names should show only the order they run in and what each checks, so the suite reads the same way everywhere and the run order is obvious from the name.

The test class names its methods j12ExportAllProjects, j12NoToTheSpecifyConfirmThenEscapeExportsNothing, j13ExportSpecifiedTasks, j14ImportProjectsSkipsBadKeysAndOverwritesOnNo, j14TasksFileOfferedAsProjectsAsksFirst and j15ImportTasks. The numeric part is unclear and doesn't help a reader, and because j12 and j14 each appear twice, the order within a pair depends on the letter after the number. These tests probably rely on running in name order. The import test overwrites ACME and adds Gamma, which would change what a later export sees. So whatever names I pick must keep the same sequence.

I'm replacing each prefix with a single lower-case letter and an underscore, a_ through f_, in the order the methods sit in the file. That matches what is being done to SubmitJobsTest, where a_j31_, b_j28_ and the rest lose the j-number but keep their letter. Under name sorting, the old names already ran in file order: E before N for j12, then j13, then I before T for j14, then j15. The new letters keep exactly that order, so no test should see different state than it does now. I'm changing the start of each name to lower case to fit the a_-style. I don't need to touch any ordering annotation or the test bodies.

To check it, I'll run the class and confirm the six methods run in the a-to-f order and that the assertions still pass. This matters most for c_exportSpecifiedTasks's expected output and for the import tests that change state. I also need to search for any references to the old names, such as suite lists, build filters or docs, and update them. The export of "ACME" and "Beta" in a_exportAllProjects should still come before anything that imports projects.